RotationAdFactory.create is hard to read and hard to match against the rest of the code. Its coroutine scope parameter uses the unclear type name m0_2, and its null checks go through n_2.h. It should use the standard Kotlin coroutine scope type and the standard parameter null checks, with the same behaviour as today.

Today create takes a context, an ad unit string, a RotationParams and a scope typed as m0_2. It passes each of the four arguments to n_2.h with its parameter name as the label, then returns a new GoogleBannerAdView on every call. The names m0_2 and n_2 say nothing about what they are. Other files are moving the same way: n_2.h becomes Intrinsics.checkNotNullParameter, and h_2 becomes DefaultConstructorMarker. So n_2.h is probably the standard parameter null check, and m0_2 is probably CoroutineScope.

I will change the parameter type to kotlinx.coroutines.CoroutineScope and call Intrinsics.checkNotNullParameter with the same four labels. Keeping n_2 as a thin shim would leave two names for one thing, so I won't do that. Because create carries @Override, the AdFactory declaration and GoogleBannerAdView's constructor still need a look to confirm they take CoroutineScope too. Otherwise this will not compile.

The labels, their order and the fresh instance on each call all stay as they are. A test should check three things: a null for each argument fails and names that parameter, two calls return distinct views, and the factory still satisfies AdFactory.